Attaching a picture in the problem remark dialog can crash or fail when the selected media item has no compressed path, which happens for example when compression is skipped. The same failure affects the other screens that attach images. The wanted outcome is that the file name is still worked out and the original file gets uploaded instead of the attach or upload breaking.

Right now DialogProblemRemark reads selectedMedia[0].compressPath in two places. When fileName is null, it falls back to compressPath and calls contains("/") and split on it. When the signed upload succeeds, it builds a File straight from compressPath. Both assume that a compressed copy exists. If compressPath is null, the name fallback throws, and File(null) fails. If compressPath is empty, the upload points at a file that doesn't exist.

I'll default the name fallback to an empty string, so a missing value just produces an empty or unsplit name and doesn't crash. For the upload I'll use compressPath when it is neither null nor empty, and otherwise use path. That matches what PickbillCreateActivity, UserCardActivity and ProblemRegActivity are getting, so all four screens behave the same way. A test should pin down two cases. A LocalMedia with a null compressPath and a valid path should upload the path file. A null fileName together with a null compressPath should not throw.